The balance settings screen opens its do-not-disturb start and end time pickers through calls with unclear short names such as c3, X2 and w2. That makes the code hard to read and easy to break. Each picker call should state plainly what it does, matching the readable calls used by the other time-picker screens, with no change in behavior.

In WorkspaceBalanceSettingFragment each do-not-disturb picker is a dialog whose callback writes "$hour:$minute" into notificationSetting and calls saveSetting(). The dialog is then set up with calls named c3, X2 and w2. Going by their arguments, c3(1, 30) sets the time interval, X2 takes the colorPrimary accent, and w2 shows the dialog on the activity's supportFragmentManager with the "Timepickerdialog" tag. These names are unclear, and the sibling fragments (DMBalanceSettingFragment, DueTimeFragment, RecurringFragment, BalanceSettingFragment) are being moved to setTimeInterval, setAccentColor and show. I am mapping these calls one for one.

The start picker gets setTimeInterval(1, 30), setAccentColor and show. The end picker keeps its original form with no interval call, so it gets only setAccentColor and show. The constructor call and the callback stay the same. Other files still use b1 and f1, but there are none here. A test should check that both pickers open with the colorPrimary accent, that the start picker steps by 30 minutes, and that picking a time still saves the setting.